Dimension and string lookups across the app go through a mix of wrapper holders (res.DimenRes, app.res.DimenRes, com.miberen.mapapp.DimenRes, res.Strings, ColorRes) instead of the generated resource class. This is inconsistent and fragile. Every lookup, including the center marker overlay's, should use the app's standard resource references.

In the center marker overlay, the init block reads the marker radius and the inner and outer stroke widths through res.DimenRes, which comes from a separate import. Other overlays and views do the same thing, but the import path varies between files: res.DimenRes, app.res.DimenRes, com.miberen.mapapp.DimenRes, and a bare res.DimenRes qualifier in MovingBarsView. Strings and colors use similar holders. Because the same values exist in the generated R class, keeping these aliases means extra indirection and more than one place for the same name to drift.

For this file, I swap the import for com.miberen.mapapp.R and read R.dimen.center_marker_radius, center_marker_inner_stroke and center_marker_outer_stroke. The resource names stay the same, so the pixel values should not change. I'll do the same sweep through the sibling files, including the string and color lookups. After that, I'll check that nothing still refers to the old holders before they go. A build that resolves every R.dimen name is the main check, and a simple view test could confirm the marker radius still matches the dimension resource.